The sync service carries leftover clutter from an older typing of the portfolio images. It casts the second portfolio image to ImageDTO before caching it, and it spells out the Expirable bound on the generic expirable-copy helper with its full package name even though the type is already imported. Please tidy this so the code reads cleanly without the redundant cast and qualifier. Runtime behaviour should not change.

In the portfolio sync loop, once the list is confirmed non-null with more than one element, the code takes index 1 and casts it to ImageDTO before handing it to ImageLoader.cacheSynchrous. I'm dropping the cast, which only compiles if portfolio.getImages() is already typed to return elements of ImageDTO, or something cacheSynchrous accepts. That typing probably changes in the portfolio DTO as part of this work, and I still need to confirm it there. With the cast gone, the ImageDTO import is no longer used in this class, so it goes too. The size check still guards index 1, so the edge case of an empty or single-image list is unchanged.

The generic helper copyToRealmOrUpdateExpirable declares E as RealmObject & com.elsaren.android.thisisgalway.dto.Expirable. Expirable is already imported, and the loop body uses the short name, so the bound can use the short name as well. Both edits are purely at compile time. A test only needs to confirm that the build succeeds and that the second portfolio image is still cached when there are at least two images.